On the search page, the weekday serials tile opens a separate view-all stories screen, as the other tiles do. It should instead bring up the weekday lists inside the home screen: one list for each day plus one of finished serials. That way users stay in the home pager and keep its navigation, rather than landing in a standalone list screen.

Today SearchingFragment handles every tile tap the same way. It builds an Intent to ViewAllStoriesActivity carrying the "view_all_path" and "title" extras. The weekday tile, whose firebaseLocation is "search_wday", goes down that same path. The weekday lists are meant to be a page of the home screen, so I am adding a seventh page to HomePagerAdapter. It gets PAGE_COUNT 7 and a POST_ON_WEEK_PAGE index that the adapter maps to PostOnWeekFragment. Exposing the index as a constant keeps the search fragment from hardcoding 6.

In the tile handler I check whether firebaseLocation equals "search_wday" and whether the hosting activity is a HomeActivity. If both hold, I switch vHomePager to that page without animation and return early. If the fragment ever sits in another activity, the cast check fails and it falls back to the old intent. A test should tap the "曜日連載" tile from search and check three things: the pager's current fragment is PostOnWeekFragment, that fragment fills the pager's height, and the front day page lists the expected serials.